TripService compares activity event types and drive states against bare integers: 3 for a removed activity, 2 and 1 for an analyzed drive whose analysis succeeded. Readers cannot tell what these numbers mean, and the checks break silently if the underlying values ever change. The checks should use the meanings the values stand for, with behavior unchanged.

In onActivityEvent, TripService checks evt.Type() == 3 to detect a removed activity before deleting its trip. Its own log line calls this case ACTIVITY_REMOVED. In the drive-update path it checks updatedDrive.State() == 2 and AnalysisState() == 1 before calling tripStore.deleteAllTrips(), and the log there says "ANALYSED && ANALYSIS_SUCCEEDED". The logs explain the numbers, but the conditions do not. The fix is to compare against the named constants ActivityEvent.ACTIVITY_REMOVED, Activity.ANALYZED and Activity.ANALYSIS_SUCCEEDED, which ties each check to the type that owns the value.

I still need to confirm that those constants exist with values 3, 2 and 1 respectively. If any differs, the change silently alters which events delete trips. No other logic changes. Tests should show that a type-3 event still deletes the trip by UUID, and that an analyzed, successful drive still clears all trips while other state combinations do not.